The directory list's staff rows are meant to behave like those on the presence screen: a row shows the entry's name, its call button places a call, and its avatar starts a chat. The directory list's graph needs the same coverage request handling that presence already has, bound to the directory's own call controller, fragment manager and navigator. Today that handling is only assembled inline inside the presence component, so the directory side has no clean way to get one. I want it reusable per screen, without a second copy of a long, fragile wiring block that could drift from the first.

Right now the presence component's constructor builds the coverage request handler in place. It creates a PickerResources provider from the app component's resources, then a CoverageRequestHandlerFactory. That factory takes the call controller provider, a CoverageRequestServiceFactory over the XMPP connection, a lambda that makes a SelfCreatedAlertTimer from the app context, the contact repository, the same picker resources, a FragmentDialogHelperProvider over the fragment manager, the navigator, the event bus, the connection and the logger. It wraps the result in DoubleCheck. Only three inputs are really specific to the screen: the call controller, the fragment manager and the navigator. Everything else comes from the XMPP component or its app component.

The directory graph needs the same thing, so I'll move the construction into a public static method on the presence component. It takes the DaggerXmppComponent and the three screen providers, reads the app component from xmppComponent.appComponent, and returns the unscoped factory. Each caller then chooses its own scoping, and presence keeps its DoubleCheck. I'm not making it a single provider on the XMPP component, because the fragment manager and navigator belong to one screen and must not be shared. Copying the block into the directory component would work today, but the two copies would drift apart. This follows the same pattern as the subheader handler extraction in DirectoryFragmentComponentImpl.

There are a few details to keep. One PickerResources provider has to feed both the service factory and the handler within a call, as it does now. The alert timer lambda has to capture the app component, not an instance that may already be gone. Presence currently passes navigatorProvider::get, and I'll keep passing it that way so the Provider type lines up. I'm assuming the app component the constructor uses is the same object as xmppComponent.appComponent. That is probably true, but I still need to check it before relying on it, otherwise presence could quietly change which resources or logger it uses.

Beyond this file, DirectoryComponentImpl has to stop handing the fragment a bare HeaderListAdapter, and the directory graph has to call the new method with its own providers. A Robolectric test should open a DirectoryFragment for staff data and find Bob's row. It should check that the row shows his name, that the call button places a call through the row's presenter, and that the avatar starts a chat. Presence itself should behave exactly as before.